The comments in the try-theme activities name the status bar helper as "not" rather than statusRow. Because "not" reads as an ordinary word, the comments turn into confusing sentences. They should name the field that onCreate builds and onResume resumes, so readers can follow them.

In TryOutgoingThemeActivity, two comments refer to a thing called "not". One in onResume says it is built in onCreate before onResume runs. One in onCreate says the views handed to it show time, battery, wifi, usb, bluetooth and network state. The code beside them works on statusRow, and statusRow.resume() is called right under the onResume comment. So "not" is just a wrong name. It also makes "The views handed to not show…" read as a negation, which says the opposite of what is meant.

The fix is to replace the word with statusRow in both comments. Rewording the sentences further would only add churn. TryIncomingThemeActivity and the doc comment on onResume in ButtonThemeMainActivity use the same wrong name, so I'm fixing those at the same time. Only comments change, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling.